Across the app's custom views, activities and dialogs, view lookups in findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. They also make the code look as if types are being forced. Clean them up across the project, starting with the game comment item layout, without changing behaviour.

In LayoutGameCommentItem.onFinishInflate, each child view is looked up with findViewById, and all but one are cast to their field's type. That covers the user image, name, content, time, praise number, praise icon, reply image and the SubComentLayout. mLine already does without a cast, probably because it is a plain View. Since findViewById has a generic return type, the compiler can infer each target from the field being assigned, so the casts add nothing. I'm dropping them and leaving the ids, the order of the lookups and the rest of the method untouched, including the comment about setComments needing to run before the sub-comment area is tapped.

The same edit applies to the other layouts, SettingsActivity and NoticeDialog. The generic overload only exists if compileSdk is recent enough, probably 26 or later, so the build configuration still needs a look.

A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before, so nothing gets weaker. The one case that needs care is where the target is not a plain field assignment. There, inference has nothing to work from, so any such spot in the other files still needs a check before touching it. No new test is needed; a compile and an inflation smoke test of these views cover it.